Download rows in the downloads list are not laid out correctly. Each row is inflated with no parent, so the layout parameters from its root element are lost. Rows should size and lay out like the section header rows, which are inflated against the RecyclerView.

Today ItemDownloadBinding.inflate takes only a LayoutInflater and calls inflate on R.layout.item_download with a null parent. Without a parent, the root's layout_width, layout_height and margins are dropped, and RecyclerView applies default params to the row. In DownloadListAdapter.onCreateViewHolder, the section rows already inflate with parent and false. Only the download rows go through the binding, and they lose their params.

I'll change the binding's inflate to take a ViewGroup parent and an attachToParent flag and pass both to LayoutInflater.inflate. This follows the usual three-argument inflate. The adapter then calls it with parent and false, because RecyclerView attaches the view itself and throws if the view is attached early. I'm replacing the one-argument overload instead of keeping it, so no caller can go back to a null parent. Any other callers of the old signature still need a look. A test could inflate a row inside a RecyclerView and check that the root keeps the width and height from the layout XML.